The edit-salesperson form binding, like several sibling binding classes, reads and writes its text fields through a project-local text adapter that comes in more than one copy and package, with differing method names. The bottom button title is set through a helper whose name says nothing about what it does. This makes the bindings inconsistent and hard to read. I want every form binding to use the standard data-binding text adapter and a clearly named title helper. Two-way editing of name, mobile, email, bank, shop and code, and the button title, must behave as before.

Right now this binding imports `binding.TextBindingAdapter` and uses it for three jobs. Each inverse listener (bank, email, mobile, shop, name, code) reads the field with `getText`. On a full rebind (the 0x800 mask) `bindTextChanged` attaches the listeners. `setText` pushes each LiveData value into its input under that field's own mask: 0x940 for name, 0x908 mobile, 0x980 email, 0x920 bank, 0x902 shop, 0x910 code. The bottom button title is set through `android.support.v4.media.b_2.q(e, 2131887079, includedBottomButton)`. That name is unclear, and a reader cannot tell it sets a title.

The problem is drift. Another form binding imports an `app.text.TextBindingAdapter` that already uses `getTextString`. `EditTextBinding2` and `PlusRalneLinBinding` use the `binding` copy but call `setTextWatcher`, while this class calls `bindTextChanged` on the same adapter. So there are at least two adapter classes and two spellings of the watcher call, all doing what androidx's `TextViewBindingAdapter` already does.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString` in the listeners, `setTextWatcher` for attaching, and `setText` for pushing values. I could instead merge the local copies into one project adapter, but that keeps a private version of something the library ships and tests. The library's `setTextWatcher` takes the same shape as the local call (view, three null callbacks, then the `InverseBindingListener`), so each call site changes only its class and method name. For the title I'll call `TaskUtils.setTitle` with the same root, the resource id 2131887079 and the include. The result should be identical; only the name becomes readable. I still need to confirm that `TaskUtils.setTitle` does exactly what the old helper did.

Edge cases. I need to check that the library's `setText` skips the write when the text is unchanged, as I expect. If it doesn't, a value written back from an inverse listener could re-set the field, move the cursor or start a loop. `getTextString` should return the current text as a String, which the listeners hand to the view model only when `detailModel` is non-null. That null guard stays as it is. The dirty-flag masks and their order stay the same. The watchers and `bindInputOptions` are still attached only under 0x800. Bank and code still get a watcher but no input-options call. The 0x901 visibility block is untouched.

The same swap has to happen wherever the old adapters are imported. That includes `EditTextBinding2` (title resource 2131887079), `PlusRalneLinBinding` and `PlusMallCertSettingBinding` (both 2131887081), and probably further binding classes. Each one needs its imports replaced with the androidx adapter and `TaskUtils`. Once nothing references `binding.TextBindingAdapter` or `app.text.TextBindingAdapter`, those classes can probably be deleted, but I'll search the whole project before removing them. Layout XML that names adapter attributes may also need a look, so nothing still resolves to the local classes.

A test should cover the two-way path for each of the six inputs. Setting the view model's LiveData should show the value in the right EditText after bindings run. Typing into the field should update that same LiveData exactly once, without a feedback loop. With a null `detailModel`, typing should not crash. After a full rebind, the bottom button should show the text for resource 2131887079 and no icon. A later field-only change should not re-attach watchers, which would show up as duplicate LiveData updates.